The "new auto reply" row still styles its link text through the old `theme.AppTextStyleProvider` and `theme.AppColorProvider` getters. Nearby auto-reply and call-settings screens are moving to the shared app theme. This row should use the same theme providers, type scale and palette as its neighbours, so that theming stays consistent. Its text, click behaviour and layout should stay unchanged.

Right now `NewAutoReplyItem` renders a clickable "new auto reply" label with 16dp padding, followed by a divider. Its style comes from `AppTextStyleProvider.getTextStyle().baseStyle()`, and its colour comes from `AppColorProvider.getColors().linkColor()`, both imported from `theme`. Sibling items in the package, such as `LearnMoreItem`, are switching to `app.theme.SpruceTextStyleProvider` and `SpruceColorProvider`. Those expose plain properties (`textStyle`, `colors`) in place of getter calls. If this file keeps the old providers, the screen mixes two theme sources.

I'll replace the imports and map `baseStyle()` to `textStyle.bodyLarge`, which is the body style the other items now use. For the colour, `LearnMoreItem` maps its old link accent to `colors.primary`, so I'll use that here instead of `onPrimary`, which the call-settings edit button uses. The text, modifier chain, click handler and `Divider` stay as they are.

Whether `bodyLarge` and `primary` render like the old base style and link colour still needs a look. A screenshot or UI test should confirm the label keeps its link appearance and still fires `onNewClick`.